Several map controls do nothing today. The footer's follow-me button changes nothing: the map neither stops following the device's fixes nor starts following them again. The more menu's satellite toggle remembers the choice, but the map's imagery never changes, either when it is toggled or when the map first appears. Tapping a traffic incident on the traffic layer also needs to reliably open the traffic detail for that incident. These controls should work as users expect, and tests should hold them to it so they do not silently break again.

Right now `prepareFollowMe` and `toggleFollowMe` in the search controller are empty methods, so the footer button does nothing. `setSatelliteOn` only stores `satelliteOn`, and `setSatelliteEnabled` writes the same field directly. The map is never told anything. When the map becomes ready, the controller applies traffic and doppler through `showTraffic` and `showDoppler`, but it does nothing for satellite. Both problems have the same cause: the controller keeps state and never passes it on to the map.

For follow-me, I want the toggle to switch between `GPS_MODE_STAND_BY` and `GPS_MODE_FOLLOW_ME_ANY_HEADING`, based on `isFollowMe()`, and then call `updateLocationButton()` so the button shows the new mode. Stepping the GPS mode only matters if fixes are arriving, so `prepareFollowMe` should start tracking when `trackingActive` is false. Any-heading follow keeps north up. That seems the right choice for a simple on/off button, rather than cycling through heading-up modes.

For satellite, the map's own API has no dedicated satellite switch that I can rely on. What it does expose is optional layers with names. So I'll add one routine that goes through `getOptionalLayers()` and enables or disables every layer whose name contains "satellite", ignoring case. Matching on a lowercased substring is more tolerant than an exact "Satellite" match if the layer's name differs slightly. `setSatelliteOn` calls this routine, `setSatelliteEnabled` delegates to `setSatelliteOn` so there is only one path, and map setup calls it next to traffic and doppler. A choice made before the map exists then still takes effect.

There are edge cases to guard against. The routine has to return quietly when `mapController` is null or has no optional layers. Layers with a null name have to be skipped rather than crashing on `toLowerCase`.

Tests should pin the user-visible behaviour. For follow-me, the test confirms the controller starts in follow-me, then toggles it off and asserts stand-by. It moves the camera, feeds a fix through `gpsListener`, and asserts the camera stays where it was put. It then toggles back on, asserts any-heading follow, sends another fix, and waits for the camera to arrive there. For satellite, the test turns it on and off and checks the map's "Satellite" optional layer's `isEnabled` each time. For the incident tap, the test registers a minimal `DetailPanelBase` through `addCallbacks` that records every incident passed to `showIncident`. It turns traffic on, switches to stand-by so the camera holds still, centres and zooms on the middle of Main St between Elm Ave and Pine Ave, and projects that point to the screen. It then dispatches a down/up pair on the map view. The test expects exactly one incident, with the stub server's description, road "Main St" and severity 3, and expects `isTrafficDetailShown()` to be true. Every test ends with `stopTracking` so a started tracker doesn't leak into the next one.

A few neighbouring changes support this. Polylines the map creates will keep the width, z-order and colour segments they were built with, and will be shown, because `PolylineImpl` currently starts blank. That probably matters for traffic drawing and hit-testing. The scripted device harness also gains a `touch X Y` form that taps raw window pixels. That lets a script tap a spot on the map, such as an incident, which has no view ID or text to find it by.